When a SyncSession is printed through its toString, for example in logs or debug output, the text includes the full private key and the raw session key value. That key material should not appear in printed text. The summary should still show the id, public key, the session key's size in bytes, type, user id and timestamps.

Right now toString builds one long string containing id, privateKey, publicKey, the raw sessionKey string, the session key's decoded length from Base64.decode with flag 0, and then type, userId, createdAt, updatedAt and uploadedAt. Anything that logs a session therefore carries both key values in plain text. The byte count is already there, and it is the only part of the session key that is useful for diagnosis, since it shows whether the key is empty or has the expected size.

I'll drop the privateKey field from the output entirely and print sessionKey as just the decoded length, keeping the "N bytes" wording. The other fields and their order stay the same. I'd rather not mask or truncate the keys, because even part of a key in a log is more than is needed. The comment above about decode behaviour still describes the code. A test should check that toString contains neither the private key nor the session key string, and that it reports 3 bytes for "AAAA" and 0 bytes for an empty key.